The field in GameScreen that holds the camera's horizontal position during the scripted level intros (game modes 116 through 120) is called `scrollOffset`. That name reads like a generic or per-frame delta. In fact the field is set to the player's X when an intro starts, is nudged each tick while the intro plays, and is handed to the renderer as an absolute X coordinate. Anyone reading the intro scripting or the camera code has to trace every use to learn what it means. The field should get a name that says it is the intro camera's X position. Behaviour must not change.

Today `scrollOffset` is a public short on GameScreen. Each of the five intro branches (modes 116, 117, 118, 119 and 120) sets it from `GameScreen.posX` before calling `renderer.centerOn(posX, posY)` and moving to stage 6. During the intro tick logic it is changed depending on `PlayerController.state`: by 2 in state 1, by 4 in states 11 and 14, and in one intro also in state 3 by 2. Some of these steps only happen while `introTick` stays under a limit such as 125, 135, 143, 100 or 194, or between 4 and 39. One intro adds 30 at tick 97 and 20 at tick 135. In the facing-dependent intro the sign follows `PlayerController.facing == 4`. Later the camera code passes it, plus a per-mode bias (+32, -42, -50, or none for the mode that also animates `boundsY`), to `renderer.scrollTo` or to `renderer.centerOn` when the one-shot `centerCamera` flag is set.

So the value is not an offset at all. It is an absolute world X for the camera, owned by the intro sequence. The name `scrollOffset` suggests something relative, maybe added to a base position. That is misleading next to the per-mode biases, which really are offsets applied on top of it. The comments compound this: "This intro scrolls the other way: scrollOffset decreases…" and "facing 4 moves scrollOffset down". They describe the field as if it were a scroll amount.

I'll rename it to `introCameraX`. That states both the scope (intro only) and the meaning (camera X). I'm not restructuring further. Pulling the duplicated start-of-intro setup into a helper, or moving the camera logic into the renderer, is tempting but out of scope, and it would make the rename harder to review. It stays a public short with the same initial value, so storage width and overflow behaviour do not change. The two comments that name the field get updated too, so they don't refer to a name that no longer exists.

The risky part is completeness. Every read and write has to switch: the five initialisations, all the increments and decrements in the per-intro state switches, the tick-97 and tick-135 jumps, and the four camera branches in the render path. The field is public, so I still need to search the rest of the project for outside references to `scrollOffset` on GameScreen, for example from the renderer or the player controller. I also need to make sure no other class has an unrelated field with the same name that a blind replace would clobber. If other classes do use it, the compiler will flag them, which is a useful check.

There are no new edge cases, because the arithmetic and the conditions are untouched. The tick bounds, the `facing == 4` test and the `centerCamera` one-shot reset all keep working exactly as before. The bias constants stay as they are, so framing doesn't shift.

For testing, the meaningful check is that behaviour is the same. For each intro mode, a test should record the X passed to `scrollTo`/`centerOn` on every tick from the start of the intro until it ends. That sequence should match what the current build produces. The test should include the boundary ticks 97 and 135, the tick limits of each state, and both facings in the facing-dependent intro. A clean compile of the whole project confirms nothing still refers to the old name.